The BIP-39 code spreads the same raw numbers (bits per byte, bits per word, the entropy-to-checksum ratio) as bare literals across the mnemonic validator, the generator and the word list. A reader cannot easily tell an 8 that means "bits per byte" from an 8 that means "checksum bits". The generator and validator could also drift apart if one copy is edited and the other is not. I want these sizing numbers to come from one shared place and be named for what they mean. Every mnemonic that validates or generates today must behave exactly the same afterwards.

In the validator, `validateChecksum` derives the checksum length as `entropyBits / 32`. `wordIndexesToBytes` sizes its buffer with `(totalBits + 7) / 8` and places each word at `i * 11`. `extractEntropy`, the checksum-byte extraction and `write11Bits` all divide or take modulo by 8, and the comparison mask uses `8 - checksumBits`. The generator mirrors the same arithmetic in reverse: `/ 32` for the checksum, `/ 11` for the word count, `* 8` for bit length, `& 0x7FF` for the word index. The word list compares against 2048. None of this is wrong. The problem is that identical rules are restated in several files with nothing tying them together, and 8 carries two unrelated meanings.

The project already has `Bip39Constants` with `wordCountToEntropyBits`, so that is where the named values belong. I'm adding `BITS_PER_BYTE`, `BITS_PER_WORD` and `CHECKSUM_RATIO` for the validator, and `WORD_INDEX_MASK`, `MIN_ENTROPY_BITS`, `MAX_ENTROPY_BITS` and `WORDLIST_SIZE` for the other classes. The alternative of private constants inside each class would name the numbers but keep the duplication, which is the very thing I'm removing. In the validator I switch every arithmetic use of 8, 11 and 32 in one pass, so no stray literal is left beside its named twin.

A few literals stay on purpose. The 13 in `write11Bits` (24 minus 11) is a derived shift documented in the generator's matching comment. Replacing only half of that expression would hide it rather than clarify it. The `0xFF` byte masks in the checksum extraction and comparison are byte-wide masks, not BIP-39 sizing rules, so they stay. The `+ 7` round-up stays too. The user-facing messages in the generator and word list, such as "minimum 128 bits" and "expected 2048 words", remain literal strings. That is acceptable, though they now repeat a constant. The new constants must hold exactly 8, 11, 32, 0x7FF, 128, 256 and 2048. A wrong value here would silently change buffer sizes and bit positions.

Since behaviour should not change, tests should pin current outputs. Known BIP-39 vectors for each supported word count should generate and validate identically. A mnemonic with one altered word should still fail the checksum. The two boundary shapes matter most. At 128 bits the checksum sits in a high nibble, yet `checksumBitOffset` is still zero because 128 is a multiple of 8. At 256 bits the checksum fills a whole byte and takes the offset-zero branch. Entropy just below the minimum and just above the maximum should still be rejected with the same messages. A word list that is not exactly 2048 entries should still fail at construction.